The order interactors, OrderInteractor and OrderListInteractor, now live under the popnotification use case package rather than the order use case package. The view manager still imports them from the old location, so it no longer compiles. It needs to build again against the relocated classes.

This view-layer manager imports OrderInteractor and OrderListInteractor from domain.interactor.order.usecase. Those classes now belong with the pop-notification use cases, so the old import paths no longer resolve and the file breaks the build. The fix is to point both imports at domain.interactor.popnotification.usecase. The neighbouring imports (BadgeInteractor, LoadStagingMenuDataTask, LoginTokenInteractor, BannerCheckInteractor, SetShopLanguageInteractor) keep their packages. I prefer updating the imports to keeping a forwarding alias in the old package, because an alias would leave two homes for the same types. The class names are unchanged, so the code that uses them should need no edits.

Other callers need the same import fix. HomePresenter is one, and its selectStore also moves to setNotificationType on the count use case. A broader dependency wiring file is reshuffling config and ingredient imports too. I should search the project for any remaining references to the old order.usecase package. The key check is that the module compiles and that existing tests covering this manager still pass, since its behaviour should be identical.